Two behaviours of the installed app are not covered by tests, and a regression in either would reach users unnoticed. First, when a notification is deleted on the server, a pull-to-refresh of the notification list should drop it, so stale notices do not linger. Second, when a user edits a task whose opening time is a custom offset from the due time, such as an hour and a half before, saving the task should keep that opening time unchanged rather than snapping it to a preset.

The test class already drives the notification and task screens against a fake server store. It has helpers such as screen, pull, texts, opened and saveTask, and Phone.waitFor for asynchronous UI. Nothing checks that a refresh removes notifications the server has dropped, as opposed to only adding new ones. Nothing checks that an editor round-trip preserves an opening time the spinner has no preset for. Both are places where a merge-only refresh or a spinner that defaults to its first entry could quietly corrupt what the user sees or saves.

For notifications, I seed two entries, wait until both appear, then remove one straight from the store's notifications map and pull to refresh. The assertion is that the list's names are exactly the remaining one. Waiting for the count of two before removing avoids racing the first load.

For tasks, I create a task due at a fixed time and set opened to 90 minutes before due and closed to two hours after, using Store.iso and Store.millis. I open the editor through the overflow popup, change only the name, and save. I wait on the name reaching the server, because that is the signal the save landed. Then I assert that opened is still due minus 90 minutes. I leave closed unasserted. If either test fails, the fix belongs in the refresh merge or the spinner mapping, which I still need to inspect.